The stop-action MQ request cannot be built for stops that carry no value, action, event details, signature name, signature or checklist. The wrapper lambdas around the handheld layer require all of these, even though the layer underneath already accepts some of them as optional. Stop actions with missing data should serialize cleanly through every layer, so callers do not have to invent placeholder values.

StopActionMqLambda and StopActionXmlLambda currently declare value, action, eventCode, eventName, eventComment, signatureName, signature and checklistAndPhotos as non-null. The underlying MqUtilPerformStopAction already takes signatureName and value as nullable and its Triple's first element as a nullable RedesignChecklistEntity. That mismatch is the root problem. Rather than push placeholder values down, I will make the nullability match across all three layers. The whole checklistAndPhotos Triple becomes nullable, and its first component becomes non-null, so "no checklist" is expressed once. goodsDamaged is already nullable and scans stays a non-null list.

The MQ lambda builds a StopActionHandheldLambda and passes it to xml.handheld. I will alias that name to MqPerformStopAction so the handheld layer is the single updatejob implementation. I will also call handheld positionally, since its parameter name probably no longer matches put. The XML lambda's call to mq changes to the bodyToWrap name. MqPerformStopAction's own signature still needs a look to confirm it accepts these nullable types. Tests should serialize a stop action with every optional field null and check that the output still nests the content inside the mq and handheld elements without failing.